The user-manager methods are named for things they don't do. followUser fetches expanded user info, updateRemark follows someone, and setUserVisible unfollows. Callers such as UserInfoViewModel read as if they do the wrong thing, which invites bugs. Each method's name should say what it actually does.

Today UserInfoViewModel loads another user's page by calling requestUserInfo and then followUser. Judging by UserMgr, followUser really posts to the new-expand-user-info URL. reportUser runs for both own and other users' pages. The follow toggle calls setUserVisible(uid, false) to unfollow and updateRemark(uid, nick) to follow. In UserMgr, updateRemark sends praise type 1 and carries the remark string as the nick on OnAttentionSuccess. The IUserMgr interface already admitted the mismatch: it had default follow and unfollow wrappers delegating to updateRemark and setUserVisible. I'd rather rename the real methods than keep stacking aliases, because aliases leave two names for one call.

So I rename across IUserMgr, UserMgr and every caller. followUser becomes queryNewExpandUserInfo, reportUser becomes queryUserInRoom, and follow and unfollow become the real methods. UserInfoDialogPresenter gets the same treatment for subscribeUser and unfollowUser. Argument order and values stay the same, so behaviour shouldn't change. A test should check that following still sends type 1 with the nick on the success event, and that loading a page still fetches the expanded info.